The channel settings screen still reads the product profile's feature lists with the getter-style calls `getSync()` and `getMod()`. The product table is moving to Kotlin-style properties named `sync` and `mod`, and this screen needs to follow so it keeps compiling against that API. It should read the same lists as before. The ungrouped and grouped sync rows must keep their current order and filtering. The Advance section must still be left out when the channel has no mod features.

Today `UbiChannelSettingsView` imports the extension functions `getSync` and `getMod` from the product table package. It calls `channel.features(context).getSync()` twice. The first call builds `featuresSyncUngrouped`, which drops anything in `involvedFeatures`. The second sits inside the map over `groupConstrainedFeatures`, where each group is filtered out of the sync list so rows follow sync order. It also calls `getMod()` to build `featuresModAll`, and that list decides whether the Advance header and card appear. The product table side is probably exposing these as extension properties named `sync` and `mod` now. Once the function forms are gone, these imports and calls no longer resolve.

The fix here is a rename at the call sites. I swap the imports to `sync` and `mod` and replace each call with a property access. This should keep the returned lists and their order the same, but I still need to confirm that in the product table code. I'm not adding local wrappers that keep the old names, because that would just hide the new API. The comments that quote `getSync()` in the worked example ([A, B, C, D] with involved {B, C} giving [A, D] and [[B, C]]) and the ordering note should say `sync` instead, so they still match the code.

Other screens that read the same lists probably need the same rename; a project-wide search for `getSync` and `getMod` will find them. A test should pin down three things. For a sync list of [A, B, C, D], involved {B, C} and group [[C, B]], the ungrouped list is [A, D] and the grouped list is [[B, C]]. A group with no sync feature yields an empty list. An empty mod list hides the Advance section.